In ChannelStatisticsActivity, the fragment instance built from the intent extras is held in a local called `cactus`, a name that says nothing about what it holds. Give it a descriptive name so the fragment setup and transaction read clearly to anyone maintaining this screen.

Right now the activity builds a ChannelStatisticsFragment through newInstance from the intent extras. A missing channel id falls back to -1 and missing strings fall back to empty. It keeps the result in a local named `cactus` and passes that to ft.replace on R.id.fragment_container with the tag "ChnnlStatsFrag", then commits. Why it is called `cactus` is unclear, and it makes the reader stop and check what the value is. I'll rename it to `statisticsFragment`, which matches the type and the activity's purpose.

This is a pure rename of a local. The newInstance arguments, the container id, the tag string and the commit stay as they are. The tag is a little cryptic too, but other code may look the fragment up by it, so I'll leave it alone. Only the declaration and its one use in replace need to change, and nothing outside the method refers to a local. No new test is needed beyond confirming that the screen still opens and shows the fragment.